The fragment base classes have a helper called isReady() that actually returns true when the fragment's context is no longer usable, such as when it is detached or its activity is finishing. Every guard in the tutorial screens, and in other fragments and dialogs, reads as "if ready, bail out", which says the opposite of what it does. That invites someone to "fix" a guard by inverting it and break the animation and coach-mark chains. The helper should carry a name that says what it checks, every caller should use it, and behaviour should stay exactly the same.

In BaseFragment and BaseDialogFragment, isReady() is a one-line wrapper around ActivityStack.getInstance().isContextInvalid(getContext()). So it is true when the context is invalid. In this tutorial fragment every step of the animation chain opens with "if (isReady()) return;": animateCastleIn, positionSmallCharacters, showFirstMessage, startMessageSequence, fadeDimCharacter, showHueCharacter, showNameDialog, showMessageRange, showHueFinish, showPaintCoachMark and spawnParticles. The delayed Runnable inside spawnParticles checks it again, together with a null getActivity(). The code is correct. The name is what is wrong, and the comments repeat the confusion, for example "returns early when isReady() is true".

The real cause is the name on the base classes. Any fix that stays inside this file would leave the same trap in the second and fourth tutorial fragments, GetFragment, and probably other fragments and dialogs. So I am renaming the method in both BaseFragment and BaseDialogFragment to isContextInvalid(), which matches the ActivityStack call it delegates to. Then I am updating every call site and the comments that name it.

There are other options. I could keep the name isReady and flip its meaning, returning the negation and turning every guard into if (!isReady()). That touches the logic of every condition, and a single missed negation would silently run animations on a detached fragment or stop a live one. A pure rename leaves every boolean expression as it is, including the !isReady() in GetFragment's onAnimationEnd, which becomes !isContextInvalid(). I could also keep isReady as a deprecated alias, but all callers are inside the project, so I would rather not leave the misleading name around. Inlining the ActivityStack call at each site would work too, but it is noisier and spreads the lookup everywhere.

Since nothing about when the guard fires changes, the edge cases are the ones that already exist. Callbacks can arrive late from popIn/popOut listeners, from the global layout listener in animateCastleIn, or from the one-second postDelayed in spawnParticles. They still stop early once the context is gone. The extra getActivity() null check in the Runnable stays. showNameDialog keeps its second guard on completed and on the existing "tutorial_user_name_create" fragment.

Beyond this file, every caller of isReady() has to move, or the build breaks. That includes TutorialSecondFragment, TutorialFourthFragment, GetFragment and whatever else extends the two base classes. The compiler will find any I miss, but reflection or string references would not be caught that way, so those still need a look. Some comments in TutorialSecondFragment describe the guard as dropping touches or repeat saves while stats is WORKING. That does not match a context-validity check, and I want to look at those separately instead of just swapping the name inside them.

Testing is mostly about confirming that nothing moved. A clean build shows no stale callers remain. A unit or instrumentation check on BaseFragment should establish that isContextInvalid() returns false for an attached fragment with a live activity, and true after detach or once the activity is finishing. Running through the first tutorial screen, and leaving it mid-sequence, should look the same as before: the castle slides in, the characters pop in and out, messages advance, and nothing crashes when the fragment goes away while a delayed step is pending.